The React Native danmaku view is only an empty DanmakuView today. JS can place it on screen but has no way to put a comment into it. JS should be able to set a `text` prop on the view and see that text appear as one danmaku, looking just like the danmaku shown in a game room. Pages built in RN can then show bullet comments that match the native screens.

Right now DanmakuViewManager overrides only getName and createViewInstance, and createViewInstance returns a new DanmakuView for the context. No text prop is exposed, so no text JS sends reaches the view. I want to add a `text` ReactProp that turns the string into a danmaku. The library's raw API could build the danmaku by hand, but the room screens already go through DanmakuMgr. Reusing it with the same settings keeps the RN comments identical to the room ones. Those settings are initConfig(5, R.dimen.normal_5dp, true), then setDanmakuView, then addDanmaku(text, R.dimen.normal_28dp, true). Each prop update builds a fresh DanmakuMgr and configures the view again. Whether repeated updates behave well still needs a look. So does a null text, which React may pass when the prop is cleared.

The bridge test should call updateProperty with "来了" on a created view and check that the view then holds exactly that one text. That needs some way to read back the view's danmaku texts. In setUp I also drop the IM login step from the guest-login chain, since these bridge tests probably only need the guest user and token.